The app calls library classes through short, meaningless names such as d_2, W and a. These are not the libraries' public API, so the code is hard to read and breaks when the libraries are updated. Startup and list click handling should go through the libraries' documented entry points.

In App.onCreate the QMUI swipe-back tracking is started by calling d_2.d(this) from com.qmuiteam.qmui.arch. The name gives no hint of what it does, and it ties the app to one build of QMUI. The public entry point for this setup is QMUISwipeBackActivityManager.init(this). I switch to it and keep it in the same place, right after instance is assigned and before HttpInitializer and LitePal start. The order of startup calls does not change.

The same kind of call shows up wherever BaseQuickAdapter is used. Each adapter registers its click callback with W(new d_2(){ a(...) }). These become setOnItemClickListener with an OnItemClickListener and onItemClick. Where the list is replaced, S(paths) becomes setList. The bodies of the callbacks stay as they are. A smoke test should launch the app, check that swipe-back still works between activities, and check that tapping an item in each list still opens its target.